The surprise-sale adapter refers to its buy/subscribe button view and the yellow background drawable by raw integer resource IDs instead of by their R names. Such hard-coded numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should reference these resources symbolically, the same way it already does for its other views.

Right now AdapterSurpriseMain passes the literal 2131297130 to addChildClickViewIds and to helper.getView for the subscribe TextView, and sets its background with the literal 2131231119. Everything around these calls already uses R references such as R.id.layout_buyer, R.id.icon_tip and R.drawable.icon_subscribe. The literals only hold while the generated R values stay the same. Once resources are added or removed, they can point at some other view or drawable, or at nothing. The likely result is a null view, a wrong click target or the wrong background, with no compile error to catch it. The fix is to map each literal to its named resource, R.id.function_button and R.drawable.bg_yellow_subscribe.

The same cleanup is going through other adapters, for example the cart, order-list and video-presell adapters, so I'm keeping this one consistent with them. I need to confirm that the item layout passed in as the view actually contains function_button and that the drawable exists. If the drawable is missing the build fails, which is still better than failing at runtime. A test should check that the subscribe button is found, that its clicks are dispatched as child clicks, and that in state 0 it shows the yellow background.